Each activity in the bet module sets up its dependencies in its own way. Some reach the application through `BetComponentProvider` with `betComponent()`, `betComponent`, `navigator` or `navigator5`, and the imports come from different packages. I want one consistent entry point on the application that every bet screen, including WelriLia, uses the same way. That makes the wiring predictable and removes the confusion.

WelriLiaActivity casts the application context to `BetComponentProvider`, calls `betComponent()` and then `inject(this)` before `super.onCreate`. Ordering matters here, because the `viewModels` delegate builds lazily from `viewModelFactory`. The sibling activities reach the same provider through different accessors, and some import it from `di` while others use `fr.taltanix.bet.di`. Every screen is coupled to the component's shape. I will move them all onto a `BetNavigatorProvider` in `bet.navigation` that exposes `getBetNavigator()`, with one named method per screen, `navigateToWelriLia(this)` in this case. Adding yet another accessor to the old interface would only keep the sprawl.

The call has to stay where it is, before the first read of `viewModel` and before `super.onCreate`, and the comment should name the new interface. The application class and the navigator implementation still need to be written and checked so that each method really performs injection. A test should confirm that `viewModelFactory` is set once `onCreate` runs.